AsyncTask still depends on the event-bus provider, the old task-wrapping helper for runnables, the old optional helper and the result view's update method. The surrounding code is dropping all of these: DeviceInfoProvider, for example, now gets a class-named logger through the Logging mixin. AsyncTask needs to move the same way so it builds against the current helpers. Its behaviour must stay the same. It reports garbage-collection events before and after the GC request. It prepares the view and then runs the request on the handler, in that order. It rethrows any recorded error after the wait. It shows fps every 60 ticks.

Today AsyncTask implements ProgressListener and EventBusProvider. getEventBus() creates callbacks lazily through EventBusSupport.create, using a double-checked lock on bit 0 of the volatile progress field. onMessage posts a PreCollectEvent, calls System.gc(), then posts a PostCollectEvent with the same message. The run method checks that the request is non-null and clears the queue. It then posts PrepareRequest and RunRequest to the handler, each cast to Task and wrapped by Runnables.wrap. It blocks in waitForQueue and rethrows any stored error through Optionals.of(...).ifPresent. onCancel ticks the timer and calls getResult().update with elapsed time and tick count whenever the tick count is a multiple of 60.

The helpers around it have moved on. Runnables now offers of(Filter), which turns a no-argument function into a Runnable. The optional factory exposes wrap and foreach, in line with the foreach renames elsewhere. The result view exposes showFps. DeviceInfoProvider has already swapped its injection hook for the Logging mixin, which provides log() and LoggingSupport.createLogger. AsyncTask has to follow, or it is the last user of the retired pieces.

I keep the lazy double-checked initialisation exactly as it is and change only the factory call and the accessor name. callbacks is still written before the bit is set, so the publication reasoning in the comment still holds. The accessor still returns a ResultObserver, so onMessage can hand the same two event objects to log().onSuccess. I could keep a thin event-bus adapter instead, but that leaves two reporting paths alive. Request execution becomes two Filters on the same handler. The first shows the content view. The second, RunRequest, calls task.getResult().setValue(request), which starts the request on the view the first step showed. Their order still rests on both tasks going to one handler.

Some points need care. The interface changes from ProgressListener to ErrorListener2, so I have to confirm that onMessage and onCancel are still declared there with the same signatures for the overrides to bind. The logger is named after the runtime class, so each subclass gets its own. The Filter casts are raw, so I need to check that the content-view setter really is a Filter.

Every caller of getEventBus() on AsyncTask or its subclasses needs updating. Anything that subscribed to the collect events on the bus will no longer receive them, which probably needs a look. Tests should pin down several things. Repeated log() calls return one instance. onMessage produces exactly two onSuccess calls carrying the same message. With a recording handler, the view step runs before setValue receives the request. A stored error is rethrown after the wait. showFps fires on tick 60 but not on tick 59.